Clean up TitlesPage.draw so the grid and flash code read directly, with no change in behaviour. Right now the method copies host.scale into a local `scale` that is used only once. It also copies the grid's column width and gap into `w` and `gap`, so two names mean the same value. Anyone reading the cell layout, hover test and hit registration has to map `w` back to `colW`. The method should use the grid constants and host.scale directly. Layout, colours, hover, clicks and the flash must all stay exactly as they are.

In draw, the first thing after clearing hits is `float scale = host.scale`. It is read once, to place the flash text at `-16f / scale`. Further down, the grid declares `cols`, `colW`, `colGap`, `y0`, `lh` and `ls`, and then at once re-declares `colW` and `colGap` as `w` and `gap`. The loop uses only the short names for the cell x offset, the hover check, the rounded rect, the fitted label width, the Hit rectangle and the tooltip hover check. There is no bug here. The problem is two names for one value, which makes the column arithmetic harder to check against the declared constants.

I could keep the aliases and rename the originals instead. That still leaves two names for each value, so I would rather drop `w` and `gap` and spell out `colW` and `colGap` everywhere. The same goes for `scale`. A local would be worth keeping if scale were read several times or could change mid-method. Here it is read once, so `host.scale` inline is clearer. I'm assuming `host.scale` is a plain field that nothing in this method changes between the flash check and the text call. The copy happens just before the flash check that guards that single use, so inlining can't change the value read.

Every substitution has to be exact. The x offset stays `X + col * (colW + colGap)`. The fit width stays `colW - 20f`. Both `host.in` calls and the Hit constructor take `colW` where they took `w`. The row height `lh`, the spacing `ls`, `y0` and the paging math around `perPage`, `totalRows` and scroll are untouched. So the comment about 25 entries giving 13 rows and maxScroll 4 still holds. I also need to make sure no other use of `w`, `gap` or `scale` later in the method goes stale. The rest of draw after the tooltip branch still needs a look for that, because a leftover reference would fail to compile rather than misbehave.

No new test is strictly needed. If the page has rendering or hit tests, they should still pass unchanged. The useful checks are that Hit rectangles for a two-column grid land at the same x, y, width and height as before. Clicking the chosen entry or another trainer's list should still register nothing. The flash should still sit at the same vertical offset for a non-unit scale.